Entering a child's PIN on the sign-in screen should swap the current adult or family token for the child's token, but the child-token step cannot be driven by the interactor the PIN screen uses. On success the child token should be stored. Whatever the outcome, the messages state should then be refreshed, so sign-in completes cleanly.

Today AdultOrFamilyToChildTokenCoroutine takes its dependencies as an AdultOrFamilyToChildToken. On a Resource.Success it stores the returned token through deps.tokenStore as AuthToken.Type.CHILD. It then calls deps.progress.hide() on both paths and maps the response to Unit. The PIN flow now goes through VerifyAndChangeEmailInteractor, whose execute builds this coroutine and passes itself as deps. So the constructor must accept that interactor. Its progress is a MessagesRepository, and I need to confirm which members that type offers. It probably has refresh() rather than hide(), so the call after the token store becomes refresh(). I would rather point the coroutine at the interactor than add a wrapper, because the interactor already carries the collaborators. I still need to check that it exposes tokenStore.

The ordering matters. The store has to finish before the refresh, so the refresh sees the new child token. A failure stores nothing but still refreshes. The interactor passes (childId, pin), while the constructor names its parameters adultId and childId. That mismatch needs a look. A test should cover three things. On success, the token is stored as CHILD before progress.refresh(). On failure, nothing is stored but refresh still runs once. The result maps to Unit.